The second-video ad's play listener no longer builds against the rest of the ad code. It still uses the old ad-info type and accessors, old formatting and string-builder helpers, and old view getters. Its overridden callbacks call `super` in a way that does not work for an interface's default methods. I want the listener to compile against the current ad classes and keep behaving as it does now. That means the same once-per-second progress log lines, the same callback logs with the tag key, and the same load-failure report on video errors.

The listener implements `OnVideoPlayListener`. It has no superclass of its own. Each callback currently starts with a plain `super.onX(...)` call. For an interface default method that form is not valid. It has to be qualified as `OnVideoPlayListener.super.onX(...)`. I'll qualify every callback's first call this way: progress, buffering, end, error, mute, pause, prepare, prepared, resume, size change and start. This keeps the rule in the comment that each callback delegates first, then only logs or reports.

The rest of the breakage is naming drift. The bound-ad data is now `AdsBindParam`, read from the view with `getAdParam()`, not `AdInfo` and `getAdInfo()`. The reporter class beside this one already works with `AdsBindParam` and calls `getTag`, `getSecondTabTag` and `getAdsPosition` on it, so those members stay. I'll also check that `buildKey()` still exists there. The duration formatter moves to `BaseAdHolder.formatDuration`. The two separate builder helpers both become `StringUtils.builderOf`. On the view, the error report takes its listener from `getAdListener()`. The slot id appears to come from `getTitle()`. That name is unclear for a slot id, so I still need to look at what it returns before trusting it. I'm updating the names, not redesigning the logging or reporting, so the log text and tag strings stay as they are.

The listener also needs the view's handler and its last bound ad, and it reads both through static-style calls on `SecondVideoAdView`. Those have to exist on the Kotlin side. That means a companion object with `@JvmStatic` accessors: one returns the view's main-thread handler and one returns the nullable express ad. I prefer this to making the view's fields public, because it keeps the view's internals private and gives Java a plain static call. The `onVideoEnd` path posts message 100, 300 ms after the end, through that handler. Its behaviour should not change.

Edge cases are mostly about nulls and must stay as they are. When `getAdParam()` returns null, the logged key is null. A null video size logs as `[null,null]`. In the error report, the tab tag, second tab tag and ad position fall back to an empty string, while the request id and ad id may stay null when there is no ad. Progress turns milliseconds into whole seconds by integer division. It logs only when the formatted text differs from `lastProgressText`, compared with `Preconditions.equalsNullable`, so 1500 ms and 1900 ms give one line.

Beyond this file, the sibling reporter already moves to `PictureTextAdHandler` and `AdsBindParam`. Other users of `getAdInfo`, `AdsView.formatDuration` or the old builder helpers probably need the same renames. I'll search the module for those names instead of assuming this listener was the last one.

A test should pin down four things. First, several progress updates within one second produce one log line, and a change of second produces another. Second, `onVideoError(3, "timeout")` reports a load failure whose exception has code "3" and text "3-timeout". Third, that report carries empty strings for missing tab tags and position, with the view's slot id and listener attached. Fourth, `onVideoEnd` posts message 100 with a 300 ms delay through the view's handler. A null ad param and a null video size should run through every callback without throwing.